Header bidding for this ad source should send the client IP from the position config, and it should follow the general ad-config switch rather than a key-specific one. The media extra on ad slots should carry the same extra info payload that other providers already send.

Right now the slot builder fills setMediaExtra from getMediaExtra(). The bidding branch checks AdConfigManager2's isBidWithKeyEnabled and passes this.secretKey into biddingClient.requestBidding. Other sources are moving to a common shape. The Kuaishou provider now passes positionConfigItem.getIp() to its bidder and buildExtraInfo(false) as reward extra data. NativeFeedAd's slot builder also switches to buildExtraInfo(false). This source has to match so the bid request and the extra payload look the same on every network. I will gate on isEnabled() and pass positionConfigItem.getIp() in the slot that secretKey used to fill. The fallback to requestBidWithAdxToken stays as it is.

One edge case needs checking. positionConfigItem could be null at bid time, and getIp() could return an empty value. I still need to look at how requestBidding handles that case. A test should pin down three things. With the config enabled, requestBidding receives the IP from the position config. With it disabled, the ADX-token path is used. The built AdSlot's media extra equals buildExtraInfo(false).